The login and register task classes are getting a new constructor signature, and the single-argument form is going away. The login screen must still start the correct background task for login, login-alt and register modes, with the same executor behaviour on every API level.

Today the fragment picks a task from the stored mode. MODE_LOGIN and MODE_LOGIN_ALT both build a LoginTask from the fragment, and MODE_REGISTER builds a RegisterTask. On API 11 and up it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute. Both task classes now take a second byte argument in their constructors. I don't know what that argument means. Because the one-argument form is being dropped, these call sites will not compile until they match the new signature.

I could keep a one-argument overload inside the task classes. I'd rather have every caller use the single constructor, so I'll pass a zero byte as a neutral value and leave mode selection and executor choice alone. This fits the wider cleanup, where shared helpers such as BackClickListener and GoldReceiver become public and accept a plain Activity. The OAuth modes still never reach this branch. I still need to check whether anything else constructs LoginTask or RegisterTask. A test should confirm that login, login-alt and register each start the right task on both API paths, and that other modes start nothing.